The delete-account title helper draws its spacer through calls with unclear names, K0_2.d and N0_2.a. Nobody can tell from them that they produce a fixed-height spacer. The helper should say plainly that it draws a spacer of the given spacing height, with unchanged output.

resolveTitle emits a sized element into composer, then looks up the string through the separate $composer parameter and returns it. The sizing goes through K0_2.d(modifier, spacing.getSpace_D9Ej5fM()), and N0_2.a places the element. The helpers at other call sites use the same pair, so it is probably a height modifier plus a Spacer. I want the readable forms: the shared ComponentHelpers.height for the modifier and the standard SpacerKt.Spacer with the composer and a changed flag of 0. The two unclear imports then go away.

Edge cases: the spacer must still go to composer and not $composer, and the string lookup must stay on $composer. The argument order also flips, because Spacer takes the modifier first. A test should check that a spacer with height equal to the spacing value is emitted and that the resolved string is returned unchanged. Other screens use the same pair and will need the same treatment.